When a refused password-reset link shows its out-of-date screen, pressing back on that screen does nothing useful. The activity opened from the link stays put when it sits over another activity, even though the whole chain was cleared. Clearing the chain should leave the activity the way a back with an empty stack does. If the activity is the task's root, the task goes to the background; otherwise it finishes.

Right now ActivityNavigator handles a ClearCommand with backToRoot(), which only empties the fragment back stack and leaves the activity on screen. The top-level navigator sends ClearStackCommand (its name for ClearCommand) when the whole chain should go, probably from navigateAfterLaunch(false) as a hiding back. So the link's SetAccountPasswordActivity, opened over DeeplinkActivity, never finishes. The choice between the task moving to the background and the activity finishing already exists in back(), but it only runs when the fragment back stack is empty.

I'll pull that isTaskRoot check out of back() into a public leave() method. back() will call it when nothing is on the stack, and ClearCommand will call it directly. ReplaceStackCommand still needs backToRoot() because it pushes new routes afterwards, so that handling stays as it is. I'll update the class comment and the ClearStackCommand doc to say that a clear leaves the activity. The test builds the activity from the link's started intent, marks it as not the task root, presses back on the refused reset link's screen, and asserts isFinishing().